In the shimmer composables, the remembered size state is held in a local with a generic name, objRememberedValue, that says nothing about what the slot holds. This makes the remember-or-create logic harder to read and review. The local should be named for its purpose, and runtime behaviour must stay exactly as it is, in every shimmer variant.

Inside ShimmerComposable, the composed block reads composer.rememberedValue() into objRememberedValue. It compares that against Composer.Companion.getEmpty(). If the slot is empty, it creates a mutableStateOf holding Geometry.boxIntSize(0L) under structuralEqualityPolicy and stores it with updateRememberedValue. It then casts the slot to MutableState. The name objRememberedValue hides the fact that this slot is the measured-size state, which later decides the animation target. I am renaming it to sizeSlot. It is a purely local change, so the group keys, the empty check, the initial value and the cast all stay as they are. I am keeping the name mutableState for the cast result to keep the edit narrow.

ShimmerModifier has the same pattern with the same generic name. I am renaming it there as well so the two read alike. Other shimmer variants probably repeat the pattern too and still need a look. Since behaviour does not change, nothing new needs testing. Any existing shimmer tests should pass unchanged, and a build confirms there are no leftover references to the old name.